Several places that open a link in the browser build their intents with hard-coded action strings instead of the framework's own constants. PlayVideoPopWindow does this in its download button and in its confirm callback. Switch these to the SDK-defined values so the code is clearer and typos cannot slip in. Behaviour stays the same.

In PlayVideoPopWindow, two handlers open a URL in the browser: the onClick that launches a fixed download page and the onYesClick that opens the passed-in url. Both create an empty Intent and call setAction with the literal "android.intent.action.VIEW". They then set the parsed Uri as data and start the activity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. A raw string just can't be checked by the compiler, and it hides intent from readers.

I'm replacing the literal with Intent.ACTION_VIEW and leaving everything else alone. I'm not pulling the repeated build-and-start code into a shared helper, because that would widen a cleanup into a refactor. The same swap belongs in OpenBrowserPop.openUrl and in UpgradeService.getFileIntent. The latter also needs Intent.CATEGORY_DEFAULT in place of its category literal. Since the values are identical, no new test is needed. At most, a check could confirm the built intents still carry the VIEW action and the expected data.